The course list misbehaves when paging and sorting. If loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. A result that is not a refresh can still be appended to the list. The "total time" sort orders courses longest-first when it should be shortest-first.

In the failure branch of the request callback, loadmode 2 only calls refreshLayout.finishLoadMore(), but pageIndex was probably already incremented before the request went out. A later load-more then asks for the following page, and the failed page's courses are skipped until the next refresh. I decrement pageIndex in that same branch, next to finishLoadMore, so a retry asks for the same page again. The loadmode 1 case needs nothing, because onRefresh resets pageIndex to 1. In the result handling, addMore runs whenever loadmode is 2, while the refresh path already checks isRefresh. I add the same isRefresh guard so both paths follow one rule.

The sort picker maps position 1 to "s.total_time desc". It should be ascending, so I change only that string and leave calorie_total desc alone. A test should fail one load-more and check that the retry requests the same pageIndex. It should also pick position 1 and check that the query sends "s.total_time asc".